On another user's forum page, tapping 已关注 asks whether to stop following. Choosing 取消 should close that question and leave the follow button usable. Today the button can stay disabled afterwards, so the user cannot tap follow again without leaving the page.

In the follow_tv click handler of UserForumActivity, an existing follow (getIsFollow or getIsFollowFriend equal to Constants.TRUE_INT) brings up the dialog_confirm_cancel_new dialog. Its confirm button dismisses and calls viewModel.userFollow, but dialogCancel goes to the activity's shared onClick. Whatever that does for dialog_cancel, it never re-enables followTv. The handler disables followTv right after showing the dialog, and only the success or error observers turn it back on. Cancelling sends no request, so no observer fires and the button stays disabled. I'll give dialogCancel its own lambda that dismisses followDialog and calls binding.followTv.setEnabled(true). That keeps the fix local instead of routing through the shared onClick switch. I'll also update the comment to name 取消 as a re-enable path.

In ForumJobsTest, after the follow is set up, I'll open UserForumActivity for the other user's code and tap follow_tv. Then I'll check that the latest dialog contains "不再关注" and tap dialog_cancel. The test asserts that the dialog is no longer showing and that follow_tv is enabled. The short sleep before the cancel tap is probably needed to get past a click-debounce window, so the tap is not swallowed.